The sound-picker listener in the acoustic signals dialog is out of step with the settings class it works against. It still expects a separate list-selection helper, the old names for the stored sound arrays and the old volume field. The settings class now uses its spinner adapter for this, different names for the sound arrays, and the volume set by the dialog's slider. Because of this the listener does not build with the rest of the dialog. Picking a sound for an event should again update that event's spinner selection, record the chosen sound and play a preview at the signal volume.

Right now `ConfigSpinnerSelectedListener` keeps three `sTracksConfig.ListSelection` references and calls `select(index)` on the one that matches the spinner's current position. For positions 0 and 1, choice 1 is moved to item 3 or 4. The first callback after the adapter is set only initializes, which is tracked through `thirdSelection.changeCount`. After that it writes the item text and value into `config.soundNames[k]` and `config.soundValues[k]`, and previews with `config.playSound(s, config.volume)`. The settings class no longer offers those members. `SoundDialogTask` now builds `sTracksConfig.ConfigSpinnerAdapter` instances and calls `setSelectedItem`. The sibling `ConfigItemSelectedListener` reads `soundLabels` and `soundKeys`, and the slider is bound to `config.signalVolume`.

So I retype the three fields and the constructor parameters to `sTracksConfig.ConfigSpinnerAdapter`, and replace `select` with `setSelectedItem`. The old pairing maps directly: what went into `soundNames` now goes into `soundKeys`, and what went into `soundValues` goes into `soundLabels`. That matches how the other listener reads them back, `mode` from keys and `selected` from labels. I could add a compatibility wrapper in the settings class instead of renaming here, but that keeps two vocabularies for one concept, and the dialog already hands the adapters straight to the listeners. The preview switches to `signalVolume` so it uses the level the slider actually sets.

The index remapping and the `ecg` and `tts:` substitutions should behave exactly as before. Only the names change. The one thing I still need to confirm is that `ConfigSpinnerAdapter` has a `changeCount` field with the same post-increment meaning. The early return depends on it, and `ConfigItemSelectedListener` resets a count for the same purpose, so it probably does. The places that construct this listener have to pass adapters now, which probably means `SoundDialogTask`, and they need checking.

A test should pin down four things. The first callback after setting the adapter stores nothing and plays nothing. Picking index 1 on event 0 stores entry 3, and on event 1 stores entry 4, in both `soundKeys[k]` and `soundLabels[k]`. Event 0 with index 1 does not get the `ecg` substitution, since the index is already 3 when that check runs. The preview volume equals `signalVolume`.